The folder-loading callback in the album picture view still uses the old response and entry accessors: folder info, the entries list, the separate net file-entry class, and the read-only and location setters on the item. The other load callbacks are moving to one shared response and item model. This callback needs to do the same, so it builds against that model and behaves the same as its siblings.

When the status is 0, FolderLoadCallback builds a FileItem. If the response info is not a folder and mode is not 16, it copies the first returned entry under the info path. It then sets read-only from the response, forces it on when the memo setting is true, and dispatches with code 5. Otherwise it builds a folder item. The name is the last segment of the path, and the path is stored as location and full path. Then it marks the view as loading and opens the item. The neighbouring callbacks (ItemLoadListener, ShareFolderUploadCallback, ItemActionCallback, PageLoadHandler) are switching to getStatus, getFileInfo and getItems on ApiResponse. They also cast items to FileItem and use FileItem's setFromFile, setPath and setExpanded. This class still calls getInfo, getEntries, setEntry, setReadOnly and setLocation, so it has to follow.

I keep the logic exactly as it is and only swap accessors. setFromFile replaces setEntry and setPath replaces setLocation. The read-only flag goes through setExpanded, as ShareFolderUploadCallback does with isReadOnly; the name setExpanded is unclear for this meaning, but I match it. The memo override still only forces the flag on. The edge cases stay the same. A path without a slash is kept whole. An empty item list in the file branch still throws at get(0). Tests should check two things. First, "/a/b" gives the folder name "b". Second, in the file branch the flag is true whenever getFuncMemo is true, whatever the server sent, and mode 16 always takes the folder branch.